The generated view binding classes (IconLabelBinding, WebPageBinding, IntentChooserBinding, ParkingListBinding, HoursRowBinding and others) are hard to read and maintain. They import an unclear `g_2` type and override methods with meaningless names such as `X`, `b0`, `c0` and `f0`. Each constructor also computes its view array before calling `super`, which Java does not allow. The bindings should use the standard data binding API names, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and should compile cleanly, with no change in behaviour.

Today each binding constructor calls `g_2.e0(rootLayout, n, null, viewIdMap)` to gather its views and stores the result in a local variable. It then calls `super` with casts from those slots. A statement before `super` is not legal, so this cannot compile as written. I cannot simply inline the lookup into the `super` arguments, because several slots are read from the same array. Instead, the public constructor will delegate with `this(rootLayout, mapBindings(...))` to a private constructor that takes the array. Calling a static method inside the delegation arguments is allowed. `mapBindings` is probably reachable unqualified through the base class hierarchy down from `ViewDataBinding`, but that still needs a look.

The rest is renaming. The import becomes `ViewDataBinding`, `X` becomes `executeBindings`, `b0` becomes `hasPendingBindings`, and `c0` becomes `invalidateAll`, which now calls `requestRebind`. These names must match what the base classes declare, so every binding in the project has to move together, including those I am not editing by hand. The slot order passed to each `super` call, the array lengths, the starting `dirtyFlags = -1` and the `setTag` call stay as they are. Several comments still mention `c0`, `f0` and `X` and should be refreshed.

A test should check three things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- The root view's `R.id.dataBinding` tag returns the binding, and each view field points at the view from the expected slot.